On the registration screen, the value typed into the user-name field is held in code under the name "display name". That is confusing, because the same screen also builds a separate display name from the first and last names. Someone reading the sign-up checks or the request that is sent could easily mix the two up and send or validate the wrong value. The code should name the user-name value as a user name everywhere it is read, checked and sent. What users see and what the server receives must stay exactly the same.

In two places, RegisterFragment reads editUserName, trims it, and stores the result in a local called displayName. The first is the check that turns txtBtnSignUp on or off. There, in both email mode and mobile mode, the value has to be non-empty along with first name, last name, password, the email or mobile number, and the terms checkbox. The second is the submit validation. There it goes through AppUtils.isStrNotNull, sets the required-field error and focus on editUserName, and is sent as params["UserName"] = "@$displayName". Just below that line, a comment says the display name is always built as "first last" from the trimmed fields. So the same word means two different values only a few lines apart.

Nothing is broken at runtime. The value comes from the right field and goes to the right key. The trouble is only the name, and it is a trap for the next edit. Someone who wants to change how the display name is sent could reach for the local called displayName and end up sending the user name. I could instead reword the comment, or rename the view and the parameter. But editUserName and the "UserName" key already agree with each other and with getValidateUser(). That makes the local the one thing out of step, so I'll rename it to userName in both functions and leave the view IDs, the request keys and the comments alone.

The two locals live in separate functions, so I have to rename each one on its own and keep every use in line: both allFieldsFilled expressions, the isStrNotNull check, and the "@" prefix in the request. Before the rename I still need to check that neither scope already declares a userName, for example one taken from a stored profile. A clash there would either fail to compile or quietly shadow the other name. Behaviour must stay the same: the trim on every character up to ' ', the single leading "@", the error message, and the focus order, where password still takes priority.

Since this is a rename, a test should pin down behaviour that must not move. Submitting with a user name padded by spaces should send "UserName" as "@" followed by the trimmed text, and the display name should still be "first last". An empty user-name field should keep the sign-up button off in both email mode and mobile mode, and on submit it should show the required-field error on editUserName.